In SmartHomeDeviceFindDefaultModeFragment, the loop that drops a returned device from `deviceList` by serial number uses the vague loop variable `temp`. The name should say what it holds, so the match-and-remove logic reads clearly to anyone maintaining it. Behaviour must not change.

When a result comes back, the handler reads the `newDevice` extra as a `FindDeviceInfo`. It then walks `deviceList` comparing each entry's `getSn()` to the returned device's serial. On a match it removes that entry, sets `removed`, calls `notifyDataSetChanged()` on `defaultModeAdapter`, and breaks. The existing comment explains that the break matters because removing from `deviceList` while iterating it is otherwise unsafe. The loop variable is named `temp`, which says nothing about it being the list entry rather than the returned `dev`. With two `FindDeviceInfo` values in play, that is easy to misread.

I'm renaming it to `listedDevice` in all three places it is used: the loop header, the `getSn()` comparison and the `remove` call. This is a local rename only. The loop body, the break and the comparison stay as they are, and I'm deliberately not rewriting the loop to use an iterator. Since behaviour is identical, no new test is needed. Existing behaviour around removing a matched serial should still pass.